The metric poster that collects playback stats and writes them to per-day ".metric" files still calls helpers with unreadable names for two simple jobs: finding the start of the current day and writing or appending text to a file. Nobody can tell from the code what those calls do. The poster should use clear, well-known library calls instead, with the same behaviour: the same file naming, the same start-of-day timestamp, and the same batch marker when appending.

Right now the poster gets `today0` by passing `TimeManager.getInstance().currentDate()` and the constant 5 to `m.a.a.c.o.a_2.b`. It does this in two places: when naming the file it writes, and later when it scans `rootDir` for files. Writes go through `m.a.a.b.b_2.x` (with an append flag) when the file already exists and through `m.a.a.b.b_2.v` otherwise. From how they are used, these probably match commons-lang3 `DateUtils.truncate` (5 is `Calendar.DATE`, so the result is midnight of the current day) and commons-io `FileUtils.writeStringToFile` / `write`. I'll switch to those and add the two imports. Keeping the argument 5 as is keeps the midnight result the same in both places. That matters because the file name and the scan must agree on the same `today0`.

Appending has to keep the "!@#$%" prefix and pass `true`, so later batches land in the same day file and readers can still split on the marker. The commons-io overloads without a charset use the platform default. That is probably what the old helpers did too, but it still needs a look. `MetricReporter` is being changed the same way, and the MetricReporter edits already shown also bring in `Timber`. A test should check that two batches on the same day produce one file named `uuid_<midnight>.metric` holding both JSON payloads joined by the marker.